On the payment screen, the proceed button's enabled state depends on card edit requests, not on which address the screen actually shows. It can disagree with the form in front of the user. A shown shipping address should count as filled in, while a billing form should wait for a saved card.

Today proceedButtonStream combines isSubmitting with cardEditRequests seeded with Boolean.TRUE. That seed lets the button be computed before any edit request. After a false request, the switchMap follows isCardSaved until the next request. The input is the wrong one: edit requests are not the same thing as the address state the screen renders, so the button can be stale or inverted. I'll drive the second source from billingAddressChanges instead, mapping each state to whether it is a PaymentEvent.AddressState.AddressText, which is the shipping-address case. The existing switchMap keeps its job of deciding between "filled in" and isCardSaved.

Open points: combineLatest emits nothing until billingAddressChanges has emitted, so I need to confirm it delivers an initial state. Dropping observeOn(backgroundScheduler) on this source also needs a look at which thread it emits on. A test should show the button following isCardSaved while a billing form is shown, and counting as filled when the shipping address is shown.